The factory that builds DealBuilderViewModel has the opaque name ViewModelFactory3. Every screen that gets the deal builder view model depends on it, and the name says nothing about what it creates. It should have a descriptive name that matches its view model, like the other factories. Behaviour must stay exactly the same.

Right now the search fragment, HomeActivity, the menu fragments and several product detail fragments all build a ViewModelFactory3 around a new ConfigRepository(AppContainer.getInstance()) and ask their ViewModelProvider for DealBuilderViewModel. The number in the name is unclear and tells a reader nothing, while siblings like DealCartViewModelFactory and CustomizationViewModelFactory are named after what they produce. The fix is a pure rename of the class in app.shared to DealBuilderViewModelFactory, with every import and constructor call updated. I keep it as a rename. Folding the factory into a generic ViewModelFactoryImpl would be a behavioural change, and that is not what I want here.

Scoping must not move. SearchItemFragment, MenuFragment and MenuListFragment keep using the activity, HomeActivity uses itself, and the detail fragments keep their own store or this. Otherwise shared cart state could split. Every reference has to be found, including places outside these screens, or the build breaks. There is nothing new to test beyond the project compiling and the existing screens still getting the same view model instance.